In the tile fragment's option-list building, the local holding each option is named `tempTileData`. The name sits right next to the real `tileData` and the `tileData = ...` argument, so it reads as a copy of the tile rather than one of its options. It should be renamed to say what it holds, with no change in behavior.

When `list` is empty and `tileData.optionsList` is non-null, the code walks the option indices. For each one it pulls the option with `getOrNull(i)` into `tempTileData`, then builds a `BmrTileCell` from a `BmrModel`. Selection is decided by comparing the option's `id` with the first entry of `tileData.valueList`. Inside the `let`, `it` is the same option, which makes it even harder to see that `tempTileData` is an option and not a `TileData`-like object. I'll rename it to `tileOption` and use that name everywhere the option is referenced.

The other obvious fix is to drop the local and use `it` throughout. But this code already has nested `let` blocks, and the outer `it` is the options list, so another implicit `it` adds confusion instead of removing it. Behavior stays exactly the same: same null handling, same selection comparison, same arguments. So no other code needs to change. A test only needs to confirm that the cell matching `valueList[0].id` is still the one marked selected.